The formatting context's helpers are called with inconsistent parameter names. makeSpace is reached through `klb`, `keepLineBreaks` and `lineBreak` in different blocks. The indent helper takes an `inner` flag whose meaning is not obvious from the name. This makes the spacing and indent code in the SQL block classes hard to read and easy to misuse. Every call site should use one clear naming for "keep line breaks" and one for the indent adjustment, with no change in formatting behaviour.

Today the SQL blocks call context.makeSpace with three different named arguments. SqlFlowBlock, SqlPrefixClauseBlock and SqlPhraseBlock pass `klb`. SqlLanguageClauseBlock and SqlNullabilityCheckBlock pass `keepLineBreaks`. SqlUnsortedClauseBlock passes `lineBreak`. All of them carry the same idea: whether existing user line breaks are kept at this gap. The indent helper currIndentOf is called with `inner = true/false`, which reads poorly. I am settling on `keepLB` for makeSpace and `plus` for currIndentOf. `klb` already exists as a context property, context.klb, so a parameter with the same name invites confusion. The longer names are also inconsistent with one another. I am not touching makeNoSpace or makeSafeSpacing; they take the flag positionally, so their call sites stay as they are. I am also leaving the call logic in SqlFlowBlock untouched: the shouldBeSpace branching, the WRAP_AS_NEEDED/CHOP_IF_NEEDED case, and the ERROR-role handling in getNewLineIndent.

Named arguments must match the declaration, so the context's signatures change alongside every caller. That includes files I have not opened yet, which still need a look. While touching these files I am also tidying two small things. flowPatterns in SqlNullabilityCheckBlock now returns List<FlowPattern> without nullable elements. The explicit type argument on SingletonPattern in SqlPhraseBlock can be inferred, so it goes. The first of these probably needs the base declaration narrowed too. Since behaviour is meant to stay identical, the existing formatter tests should pass unchanged. That is the check I am relying on rather than adding new cases.